The view binding classes look up their child views through `R.ViewIds.<name>`. This applies to the quiz control binding, the SIM information dialog binding, the personal information fragment binding, the My IM3 fragment binding, and others. The rest of an Android project refers to view identifiers as `R.id.<name>`, and these bindings probably do not compile against that resource class. The bindings should resolve every view through the standard `R.id` identifiers. Their behaviour should not otherwise change: the lookup order, the null checks and the reporting of the first missing view all stay as they are.

In `ControlQuizBinding.bind`, a labeled block `missingId` runs the lookups. Each lookup first assigns `id` to the view's identifier, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out if the result is null. After a break, `id` names the first absent view. `layoutProfile` is a cast of `rootView` and not a lookup. Every identifier in these blocks is written as `R.ViewIds.<name>`. That covers `errorView`, `rvQuizAns`, `tvQuestion`, `tvSeeDetails`, `tvTittle` and `view1`. The standard generated resource class exposes view ids under the nested `id` class. The `ViewIds` spelling is unclear and probably does not resolve, which breaks the build for every binding that uses it.

The fix is a name-only substitution. Each `R.ViewIds.x` becomes `R.id.x`, in both the assignment to `id` and the argument to the lookup. Both places must change together. If they diverge, the error reports the wrong view, or the lookup uses a different constant from the one reported. I am not adding an alias or a compatibility field, because that would keep a nonstandard name alive. The same mechanical change applies to `SimInformationDialogBinding`, `FragmentPersonalInformationBinding`, `FragmentMyIm3Binding` and the other bindings in the same state. `FragmentMyIm3Binding` keeps its explicit casts. `FragmentPersonalInformationBinding` still looks up `profilePersonalInfo` as a plain View and null-checks it before `ProfilePersonalInfoBinding.bind`. Names such as `tvTittle` and `tvCategeoryValue` keep their existing spelling, because they must match the layout ids exactly.

Afterwards, I will search the whole project for any remaining `ViewIds` references. A compile of all the binding classes is the main check. A test should confirm that `bind` succeeds on a layout containing every view. It should also confirm that removing one view, for example `tvQuestion`, produces an error naming that resource, and that a missing earlier view such as `errorView` is reported first.